When the video compressor's resolution is left at Original, the audio bitrate the user picks is ignored and the preset's own audio bitrate is used. The chosen audio bitrate should apply at every resolution, because users expect their setting to take effect.

In VideoCompressActivity the start handler branches on selResolution. For "Original", or "0" (the value left after a revert), it calls FFmpegHelper.buildCompressCommand with only the preset, so selAudioBitrate is dropped. For any other resolution it calls buildCompressWithResolution, which does take the audio bitrate. The fix is to always call buildCompressWithResolution and pass "Original" and "0" through as they are. The builder should then skip scaling for both values and still apply selAudioBitrate. Doing it this way keeps one command path, rather than adding an audio parameter to the older builder. I still need to check that buildCompressWithResolution really handles both sentinel values.

The test should pin this down. Pick the "small" preset, leave the resolution at its default, and choose "96k". Then assert that the width stays 320, so no scaling happened. Also assert that the audio bit_rate is about 96000, within 5000, rather than the preset's 64k.